The feedback screen inflates its layout by a bare numeric resource id rather than a named layout reference. Such ids are unreadable and break silently whenever resource ids shift between builds. The screen should refer to its layout by name, as the other activities are moving to do.

FeedbackActivity.onCreate inflates its content with getLayoutInflater().inflate(2131427371, null, false). It then looks up child views through u3a39_2.₮, using raw ids such as 2131230878, and keeps the id being looked up in missingId so a failure can report it. A hard-coded integer only works while the generated R values stay the same. Any change to the resources can renumber them, and the activity would then inflate the wrong layout or crash. It also tells a reader nothing about which layout is meant. The right fix is to import com.mad.zenflipclock.R and use R.layout.activity_feedback, which matches what WebActivity and HelpTranslateActivity are switching to.

I'm limiting this step to the layout reference. The child-view ids like 2131230878 could also become R.id names, but I'd need to confirm the matching names in the layout XML first. I should probably check that activity_feedback actually exists under that name so the reference compiles. A test should confirm the activity launches and inflates its layout with no missing-view exception.